Several custom views convert dp to pixels with their own inline arithmetic, and they disagree: one rounds the result, the others truncate it. On some screen densities this can make sizes differ by a pixel. The emotion picker's cells should use the same shared dp-to-pixel conversion as the other views.

In the emotion grid's adapter, a new ImageView is given a square cell of (int)(32 * density), read from getResources().getDisplayMetrics(). That truncates. WheelView's item height truncates the same way, while PullToRefreshBase adds 0.5f before the cast and so rounds. The root problem is the duplicated formula: each view picked its own rounding. Patching each copy to match would keep the duplication, so I'll route all of them through one helper, DisplayUtils.getInstance().dip2px(Resources, dp). It takes a Resources rather than a Context, so it fits this adapter, which already calls getResources() here, as well as the constructors that have a Context.

The value stays 32 dp, and the size is still set only when convertView is null, so reused views are unaffected. Whether the helper rounds or truncates still needs a check, because at fractional densities that choice decides the cell's final pixel size. This file only needs the new import. WheelView and PullToRefreshBase get the same swap. A test should pin the cell's layout width and height to the helper's output for 32 dp, ideally at a density where rounding and truncation give different results.